The VIP package list adapter does not build right now. It never reports how many packages it holds, and its cents-to-yuan price conversion relies on a division helper that the rest of the VIP screens no longer share. I want the adapter to compile, show one row per package, and keep showing prices correctly, for example 1990 as "19.9".

`VipPackageAdapter` extends `RecyclerView.Adapter` but does not override `getItemCount`, which the base class requires. Without it the class cannot compile, and the list could not size itself anyway. The natural count is `vipPackageInfos.size`, because `onBindViewHolder` indexes that same list by position. Price formatting in `onBindViewHolder` calls `DataUtils.div` twice: once for `originalPrice` and once in the `else` branch for `todayPrice`, each time dividing by 100.0 before `df.format`. The new `MathUtil.div` in the utils package does exactly that kind of cents-to-yuan division. It uses `BigDecimal.valueOf`, a scale of 10 and `HALF_UP`, so it avoids raw double artifacts before the formatter runs. I point both calls at it and swap the import, rather than keeping a second helper around that does the same job.

I leave the branching for types 1, 3 and 4 as it is. Only the division helper and the item count move. Other callers of `DataUtils.div` elsewhere in the project still need a check before that helper can go. A test should confirm three things. First, `getItemCount` matches the list size, including for an empty list. Second, an `originalPrice` of 1990 formats as "19.9". Third, the `else` path formats `todayPrice` the same way it did before the switch.